The binding classes look up child views through ViewBindings.a(id, rootView). The helper's name is unclear and takes its arguments in the opposite order from the view-binding convention. Readers have to guess what it does. The lookups should use a clearly named call with the root view first and the id second, and behave exactly as they do now.

Right now ItemDialogSelectionBinding's bind method calls ViewBindings.a(id, rootView) for the container, the text and the toggle. It casts each result to LinearLayout, FsTextView or CheckBox, and the nested null checks fall through to the error path. Before each lookup, id is set to the resource being searched, so when a lookup returns null the message names that missing view. The only problem is the helper's name and argument order. The call reads as noise and does not match findChildViewById(rootView, id), which is the form readers of view-binding code expect. I will switch to that call and keep the casts, the nesting, the id reassignment, and the final (LinearLayout)rootView cast as they are.

The same rename runs through the other bindings: FragmentContactBarBinding, FragmentReservationPriceBreakdownBinding, ItemRegionBinding and the two phone selector bindings. Each call site changes the same way. I still need to check that nothing else calls ViewBindings.a, and that the helper with the new name is reachable from these classes. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id still fails with a message naming that id.